Every log call in MediaPlayerWrapper tags its entries with SyncController. That covers surface scheduling, prepare, the completion and error listeners, pause, resume, mute, release and the seek helpers. Anyone reading the logs sees media player events under the wrong class and cannot tell them apart from the sync controller's own output. This makes diagnosing playback problems slower and misleading. The player's trace, warn and error entries should be attributed to MediaPlayerWrapper itself, with no change to when or what it logs.

Right now every call to logger.trace, logger.warn and logger.error in MediaPlayerWrapper passes SyncController::class as its argument. This runs through the nested surface helper (schedulePlug and the reset path that calls setSurface), setSurface, scheduleProgress, prepare and its preparing/prepared guards, and the completion and error listeners set up in prepare. It also covers handleCompletion, pause, resume, the mute path, release, seekToEnd and seekTo. Whatever the logger does with that class argument, it names the wrong source for every event this wrapper emits.

The cause is probably plain copy-and-paste: the pattern came from SyncController and the class literal was never updated. Nothing suggests this is deliberate. None of these call sites is about synchronisation; they report player state such as a double completion, a missing mediaPlayer, or exceptions from pause(), start(), setVolume() and seekTo().

The fix is to pass MediaPlayerWrapper::class at each of these sites. One alternative the code hints at is a single private tag value on the class that all calls reuse. That would stop a rename from drifting again. But it is a wider refactor than needed, and it would differ from how the rest of the project probably calls the logger with a class literal, which I still need to check. Another option is to leave the tag alone and put context in the message. That doesn't fix the attribution, and these calls currently pass only the class. I'll keep the call shape as it is and change only the argument.

I have to be careful with the nested surface helper. It is an inner scope inside MediaPlayerWrapper, and I want its entries under MediaPlayerWrapper too, not under some inner class name. That keeps all player events together. The log levels stay as they are: trace for normal flow and for some guard exits such as prepare's, warn for other guard exits and null players, error inside the catch blocks. The mute path has a bare string expression, "mute - isMuted = $muted", that is evaluated and thrown away before the trace call. It looks like a message that was meant to be logged. Fixing it would change what gets logged, so it is outside this task and I'm leaving it untouched.

Nothing else in the file should change. Control flow, the early returns on released, the completed.getAndSet(true) one-shot in handleCompletion, and the errorAsync calls all stay exactly as they are. I should also search the project for other classes that pass SyncController::class when they are not SyncController, since the same mistake may have been copied elsewhere. That would be separate work. I also need to confirm that SyncController is still imported or used somewhere in this file. If not, the import becomes unused and should go, or the lint warning should be dealt with.

A test should pin down attribution, not behaviour. With a fake or capturing logger injected into MediaPlayerWrapper, I can drive a few paths that need no real MediaPlayer. One is calling pause() before the player is ready, which should log at warn. Another is calling handleCompletion twice, where the second call should warn. A third is calling prepare() while preparing is already true. For each path I assert that the captured class is MediaPlayerWrapper and that the level matches what it is now. Seeing SyncController recorded for any of these would mean a call site was missed.